In SetTouchListener, the four touch handlers (web link, mail, store listing and the video link) compare event.getAction() against bare 0 and 1 to tell a press from a release. Anyone reading the file has to know by heart what those numbers mean, and a slip would be easy to miss. The goal is for these checks to say plainly which touch action they test, with no change in behaviour: the highlighted image still shows on press, and on release the normal image returns and the action runs. The same cleanup is going on in the other touch listeners and Android code that uses raw framework numbers.

Each case in SetTouchListener's onTouch switch does the same thing. When event.getAction() is 0 it sets the "k" highlighted drawable on the matching layout (webLayout, mailLayout, adsLayout, tubeLayout). When it is 1 it restores the normal drawable and fires an intent: VIEW on the strmweb URL, SENDTO with a mailto URI, the store listing with its https fallback, or VIEW on stubText. Every case returns true so the view gets no click events. The numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, but nothing in the code says so. The outer switch also uses 0 to 3, and those are my own button indices, not action codes, so the two sets of numbers are easy to mix up.

The fix is to replace the literals in the action comparisons with MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. MotionEvent is already used in the onTouch signature, so it should already be imported, but that needs a check. I could switch to getActionMasked(), but it gives the same result for these single-pointer actions and would widen a change meant to be purely about readability, so I'm leaving it. I also leave the outer case labels as they are because they are not framework constants. ACTION_CANCEL is not handled here, unlike CompassTouchListener, so a cancelled press may keep the highlighted drawable. That is existing behaviour and outside this change.

The same substitution is being applied elsewhere (CompassTouchListener, RotateAnimation pivot types, Color and LayoutParams constants, sensor types, SDK checks), so this file should match that style. For tests, a good check is that a synthetic ACTION_DOWN sets each highlighted background and an ACTION_UP restores it and launches the expected intent, and that onTouch still returns true.